On the add-beneficiary screen, when the bank list, state list or beneficiary registration request fails, the app immediately fires the same request again, endlessly, and the progress dialog never goes away. A failed request should stop: the dialog should close and the user should see a "Server Not Responding" message.

Right now each onFailure handler in AddBeneficiaryDmt2 just calls its own request again. dmt_bank_data and dmt_state_data recurse, and dmt_beneficiary re-sends the same captured arguments. There is no delay and no limit. So if the network is down or the server is unreachable, the app loops requests as fast as they fail, and pDialog stays on screen the whole time. For registration it also keeps re-sending the same beneficiary without the user deciding to. I could add a retry counter or a backoff, but that still hides the failure and leaves the spinner up. Failing visibly is simpler and lets the user choose to try again.

So in each of the three handlers I will dismiss pDialog and call Constant.setToast with "Server Not Responding". The two list loaders pass applicationContext and the registration one passes this@AddBeneficiaryDmt2. pDialog is force-unwrapped. That is probably fine because each request seems to show it first, but I should check. A test should fail each call and confirm there is exactly one request, the dialog is dismissed, and the toast appears.